The service programme subscriber is tied to the generic common programme view model. Its results never reach the intellectual property programme screen, whose binding reads from that screen's own view model. The subscriber should fill that view model so the programme details, policy list and status-dependent display appear.

Right now ServiceProgrammeSubscriber holds a CommonProgrammeViewModel. In onNext it sets isStatusThree from whether the programme status equals "3". It copies programme into programmeData and appends policyLists[0].getIntelPropPolicyList() to leftItems. The intellectual property screen's binding is typed to IntellectualPropertyProgrammeViewModel and reads programmeData. So a subscriber wired to the common model writes into fields this screen never observes. I'll retype both the field and the constructor parameter to IntellectualPropertyProgrammeViewModel. On that model the status boolean is called flag rather than isStatusThree, so the "3" comparison writes there. I'm not adding a shared interface; the subscriber only serves this screen.

Callers that construct the subscriber need to pass the new view model type, and those still need a look. The class comment says policyLists[0] must be non-null and non-empty, and that assumption stays. A test should check that a programme with status "3" sets flag to true and any other status sets it to false. It should also check that programmeData holds the programme and leftItems gains the policy entries.